In My Jobs, tapping a status count opens a list of that status's jobs. That list is not tied to the day the counts were taken for. It can show jobs from other days, such as yesterday's, so the number of rows does not match the count the user just tapped. The list should show only jobs of the tapped status for the same day as the counts. The existing check for this calls the services directly and never goes through the screens, so it cannot catch the mismatch. The check should follow the path a user takes.

The current test, jobCountsAndTheJobsOfAStatus, reads the Pending count with GetJobSummaryStatusCount and then calls GuestRequestService.findJobView itself, passing new Date() and "Pending". Because the test picks the date itself, it never checks what the app does when MyJobsActivity hands off to JobSummaryActivity. That handoff is where the problem is. The intent carries STATUS and KEY_AUTO_ACK_JOB, but not the date MyJobsActivity used for its counts.

Without a date, JobSummaryActivity probably queries with no date or with some other date, which would explain rows from other days. The fix is to put the activity's existing date into the intent under "DATE". JobSummaryActivity then has to read that extra and pass it to its FindJobView request. I still need to check how JobSummaryActivity builds that request today and what it should do if the extra is missing.

I could have JobSummaryActivity work out "today" on its own. That would be wrong whenever the user has picked a date other than today on My Jobs, because the list would then disagree with the counts again. MyJobsActivity already holds the date the counts came from, so passing that value along keeps both screens on one source.

I am rewriting the test to go through the screens. It adds a job for today ("Two towels", quantity 2) and a second job whose RequestedDate is moved to yesterday at T12:00:00. It opens My Jobs from Alice's home screen and waits until the Pending count shows. It clicks position 0, which is Pending in the test server's status order, and follows the result into JobSummaryActivity. The key check is that the list's adapter count equals the Pending count the user tapped, so yesterday's job cannot slip in. The test also checks the row text: the new work order shows "(Pending)(Not ack)", "1003 (Bath Towel * 2)" appears, and no "(Completed)" row is present.

It also checks the server's recorded calls. The test expects GetJobSummaryStatusCount and FindJobView, and expects GetMyJobSummary not to be called, so the screens stay on the intended endpoints. Row reading and counting use the JobsTest count and rows helpers, with open, next and await for moving between activities and waiting on async loads. With the service calls gone, the pending helper and the imports for McEnums, JobModel, StatusModel and GuestRequestService are no longer needed and should be removed.

There are some edge cases. Yesterday's job is placed at noon, well inside the previous day, so small timezone shifts should not move it into today. The test waits for the list to contain the new work order before comparing counts, so a half-loaded adapter cannot cause a false failure. The Pending count is read only after it is above zero, so the baseline is a loaded value, not a placeholder. Clicking position 0 assumes Pending is first in the test server's status order, and a comment in the test states this.